AchievementManager saves and restores its queue of pending achievement IDs as JSON, but the JSON calls go through a class with unclear short names, such as e and a_2, and methods called a and b. The rest of the bundled JSON code is moving to the regular Gson API. This class should use that API too, so the queue code is readable and still works.

Today saveQueue acts only when pendingQueue is non-null. It builds a com.google.b.e, turns the list into a string with a(...), and stores it under achievementsKey in the default SharedPreferences. loadQueue reads that string, which can be null, and parses it with a(json, type). The type comes from an anonymous subclass of com.google.b.c.a_2 through .b(), and the result needs an unchecked cast to List<String>. ReflectiveTypeAdapterFactory, TimeTypeAdapter and the test now use com.google.gson types, so this call site has to follow or it will no longer line up with them.

I'll use new Gson(), toJson for saving, and fromJson with a TypeToken<List<String>> and getType() for loading. Since fromJson returns the target type generically, the explicit cast can go. The stored data stays a plain JSON array of strings, so queues saved earlier should probably still load. When the key is absent, the stored string is null; I expect fromJson to return null, leaving pendingQueue null, but how flushQueue copes with that still needs a look. The test should pin down a save-then-load round trip that restores List.of("id1", "id2") in pendingQueue.